The easing curve constants in ColorScheme are typed as `i80`, a name that gives no hint of what the class is or does. Anyone reading or using EASE_IN_OUT, EASE_IN and the other curves has to dig through the code to learn they are cubic Bézier easing curves. The type should have a descriptive name so these constants read clearly.

ColorScheme defines five public static constants, EASE_IN_OUT, EASE_IN, EASE_OUT, EASE_IN_QUINT and EASE_OUT_BACK. Each is built from four float arguments, which look like the two control points of a cubic Bézier timing curve. Their declared type is `i80`, and that name is unclear. The fix I want is a rename of that class to CubicBezierEasing, not a wrapper or subclass that sits beside it. A wrapper would leave two names for the same concept and make callers pick between them. The constructor arguments stay exactly as they are, so every curve keeps its current shape and animations behave the same.

Because the class itself gets renamed, every other reference to `i80` across the project has to move with it: its declaration, imports, and any fields, parameters or return types that use it. Those live in other files, and I still need to find them all. Behavior should not change at all. So the check is that everything compiles and that the evaluated values of these constants at sample inputs match what they were before the rename.